In initKey, the Base64 encoding of the certificate digest passes a bare 0 as its flags argument, and the doc comment explains it as "flag 0 (DEFAULT)". Readers have to know what 0 means. The call and comment should name the flag plainly, with behavior exactly unchanged.

Today initKey MD5-hashes each signature's bytes and encodes the digest with Base64.encode(..., 0). The 0 is Android's default flag set. It produces line-wrapped output with a trailing newline, which the later trim() strips before keystring is used. The bare literal says none of this. The doc comment tries to make up for it with "flag 0 (DEFAULT)", which is awkward, and would drift if someone changed the call.

I'll pass the named constant Base64.DEFAULT instead of 0, and reword the comment to say Base64.DEFAULT appends a newline that trim() removes. Since the constant's value is 0, the encoded string, the trim, and everything downstream stay the same. I'm not switching to NO_WRAP, because that would change the output and make the trim pointless. That is a separate decision. A test would pin that the encoded, trimmed key matches what the literal-0 call produced for a fixed digest.